The recommend row view models import the generic base item class under the alias BaseVideoItem. The name suggests a video-specific base type that does not exist and misleads readers. These rows should extend the base class under its real name, with no change in behaviour.

MuLuRecommBlockItemViewModel imports app.core.lib.base.BaseItem with the alias BaseVideoItem and extends BaseVideoItem<MuLuRecommListViewModel>. Nothing about the alias is video-specific. It is only a second name for BaseItem. The sibling rows MuLuRecommMultipleItemViewModel and MuLuRecommSingleItemViewModel use the same aliased import. Someone reading any of them could go looking for a video base class that isn't there, or think these rows behave differently from other BaseItem subclasses.

I'll drop the alias and write BaseItem<MuLuRecommListViewModel> directly in all three files, so they stay consistent. A typealias or a real subclass would keep the misleading name alive, so I'm not using either. The superclass is the same type before and after, so constructors, generics and behaviour don't change. The only thing to check is that nothing else in these files still refers to BaseVideoItem, or they won't compile. A successful build plus the existing list rendering is enough to confirm the change. No new test is needed.